The rating dialog code is hard to follow and does not fit together. The presenter reaches the top activity through an unclearly named utility call. It reads its feedback override from a separate GradeHelper. The dialog classes still use the old helper and the old view method names. I want a single, readable presenter that owns its feedback override and that the dialogs bind to directly, so the feature is easier to maintain.

Right now GradeDialogPresenter gets the foreground activity through a_2.g(), which is unclear to read. In showGoodReviewPrompt it uses that activity and skips the market prompt if the activity is destroyed or finishing. The feedback button reads GradeHelper.dismissCallback. If that is non-null it is invoked in place of the market prompt. The presenter therefore depends on a second class only for one static field. I will call ActivityUtils.getTopActivity() instead, because it clearly names what is wanted, and the destroyed/finishing check stays. I will also move the callback into a companion object on the presenter as a nullable `dismissCallback`. Callers that assigned GradeHelper.dismissCallback will need to set GradeDialogPresenter.dismissCallback instead, and I still need to find and update them. The null-versus-set branch keeps the same behaviour.

The dialogs need to change with it. BaseGradeDialog should hold a GradeDialogPresenter and call showGradeDialog, not bind. A GradeView interface in app.grade declares goodReviewButton, feedbackButton, laterButton and nextButton. GradeDialog overrides these instead of the old getLikeView-style methods, and it uses the clearer binding field names that the rewritten LayoutGradeBinding exposes. A test should check two things. Tapping feedback with dismissCallback set calls it and does not open the market. Tapping feedback with dismissCallback null still goes to the usual flow.